Outlined Material buttons draw their border at the wrong thickness. The stroke comes out as wide as the button's corner radius instead of the stroke width the button was given. A button with large rounded corners gets a heavy outline, and a square-cornered button gets almost none. The same wrong width shows up on the ripple layer's stroke, and again whenever the stroke is refreshed after a change. Borders should always match the configured stroke width, both when the background is first built and on every later update.

In MaterialButtonHelper, the stroke width is written straight into drawableState.strokeWidth in four places. Two are in the background-building path, one for buttonBackground and one for the ripple background made from shapeModel. The other two are in updateStroke, for strokeLayer and, when present, the ripple layer returned by getRippleLayer(true). All four assign the value from this.cornerRadius. The nearby comment even says the width "comes from cornerRadius" in both places, so the mix-up was copied along with the code. The helper has a strokeWidth field, and that is the value these assignments should use. The stroke color already comes from this.strokeColor right next to them, which fits that reading.

The fix is to read this.strokeWidth in all four assignments and to correct the comment, so that the build path and updateStroke still agree with each other. I'm keeping the direct write to drawableState followed by invalidateSelf instead of switching to a setter. The comment says that pattern is deliberate, and changing the width source is all the bug needs. Both layers have to change together. Fixing only the main background would leave the ripple stroke drawn at the old width, which would look mismatched. Because both fields are probably ints cast to float, nothing about the conversion changes.

A test should give a button different corner radius and stroke width values. It should then check that the main and ripple drawables report the stroke width, both right after setup and after updateStroke runs. It should also cover a ripple layer being absent in updateStroke, so the main stroke still updates.